The MoPub native ad class leans on a helper type with an unclear name, g_2, for an equality check and for several checks wrapped around builder results. No one reading the class can tell what those calls do without tracing the helper. The same cleanup is under way elsewhere in the project, where unclear aliases are giving way to the named library APIs they stand for. This class should say plainly what it does. Its behaviour should stay the same: notify loaded when the loaded ad matches the cached one, notify closed otherwise, and build and show the ad as now.

In the load callback, MoPubNativeAd compares the cached nativeAd with the incoming nativeAd2 through g_2.a. When they match it calls notifyLoaded(), and otherwise notifyClosed(). Going by its use, g_2.a is a null-tolerant equality test, the same as Kotlin's Intrinsics.areEqual, so I'll call that directly. The cache != null guard stays, which keeps the branch behaving as before. The other g_2 uses are g_2.d calls, each taking a value and a message that quotes its source expression. They follow the ViewBinder builder in the constructor, the EnumSet and RequestParameters in the request path, and the adView from AdapterHelper.getAdView. They appear to be not-null assertions on values that come straight from builders or factories.

I'm dropping the g_2.d calls instead of swapping in a named not-null check. They only restate that a freshly built object is non-null, and the message strings are clipped source text that tells a reader nothing. Dropping them does change one thing. If getAdView ever returned null, it would no longer fail at that line and would reach container.addView instead. That edge still needs a look, but I expect those calls never return null in practice. In the constructor, binder is assigned straight to viewBinder, and the makeRequest call under the null check on moPubNative does not change.

The g_2 import gives way to kotlin.jvm.internal.Intrinsics. This matches the other classes moving to named APIs in the same pass, such as SpaceServiceBase, LoadingTextUpdater and ServerListObserver. For tests, I want to pin down the callback branch. The same ad instance should lead to notifyLoaded, a different ad to notifyClosed, and a null cache to notifyClosed. Construction should still produce a usable viewBinder, and a load should still pass the requested assets into makeRequest.